The layout-change listener for the pro home screen keeps its NestedScrollView under the name endAnchor. That name hides what the object is, a scroll view, and makes the shadow-visibility logic harder to follow. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

ProHomeLayoutChangeListener stores three things: the owning BaseProHomeFragment, a NestedScrollView and a root View. On every onLayoutChange it passes them, plus the layout bounds, to fragment.syncShadowVisibility. The NestedScrollView is stored in a field and constructor parameter named endAnchor. Nothing in the class treats it as an anchor. It is typed as a scroll view and only passed along. The name probably comes from an earlier use and now misleads anyone reading how shadow visibility gets computed.

I'll rename both the field and the constructor parameter to scrollView and update the one place they are passed to syncShadowVisibility. The constructor signature keeps the same types and the same order, so callers compile unchanged. The argument order into syncShadowVisibility stays the same too. The parameter name inside syncShadowVisibility itself still needs a look so the two names agree. This is a pure rename, so there is nothing new for a test to pin. Existing behavior around shadow visibility should stay the same.